The volume (sound) detection screen opens without showing the camera's current detection switch or sensitivity, even though the settings screen has already fetched that config from the device. It should show the device's real values so users see and change the actual state.

Right now initData in the sound detection activity only records devId and devIndex from deviceItem. Nothing feeds sdkValueHandler when the screen opens, so the switch and seek bar sit at their defaults. The settings screen already holds the fetched config in HWDeviceSettingsManager. Querying the camera again would cost a round trip and duplicate work. So I build a message with what 1, put armFlagSound and sensitiveLevelSound into its bundle, and hand it to sdkValueHandler. I call dispatchMessage rather than sendMessage so the values are applied synchronously inside initData. Whether they then reach the device depends on when onCreate attaches the listeners in this activity, which I still need to check. Both values are cast to byte, which is fine as long as the sensitivity stays within byte range.

The human and motion screens need the same treatment with their own keys. The settings adapter's success path should make rows 16–18 open their screens and show open or close for each switch. On failure those rows keep the loading listener, so these screens should only open once the config has been fetched. A test should open a detection screen and assert that the switch and seek bar match the camera. It should then toggle the switch, go back, and check the row text. Finally it should reopen the screen and confirm the changed values are read back.